The home-screen widget test covers only the Essentials widget today. The featured-app widget has no test. Nothing checks which sponsored app each placed featured widget shows. Nothing checks what the widget heartbeat reports. Nothing checks what happens to the shared background work when the last featured widget is removed. I want an end-to-end test with two featured widgets placed. It should confirm that each one shows a different sponsored app that is not installed. It should confirm that the heartbeat lists hidden campaigns and every widget's position. It should confirm that the periodic work survives while an Essentials widget remains.

The test class runs under Robolectric with the `WidgetTestApp` application. It binds widgets and sends widget broadcasts, then waits on the main looper with `awaitMain` until the launcher view or a WorkManager state settles. The existing tests only place the Essentials widget. The last of them checks that the periodic and connected-immediate works become CANCELLED when that widget goes away. The featured-app widget shares the same worker, and nothing exercises it. The worker's selection logic therefore goes untested: it skips installed apps and gives each placed featured widget its own slot. So do the heartbeat's contents and the rule that the work stays while any widget kind is still placed.

I am adding one scenario test to this class rather than a new class, because the helpers live here: `bindWidget`, `sendWidgetBroadcast`, `awaitMain`, `uniqueWork`, `texts()` and the local server processes. I set up state the way the app itself would. I install "com.example.puzzle" through the shadow package manager so it counts as installed. I seed `HeartbeatPackagesStorageImpl` over the "DTN_Settings" preferences with an unfiltered ads snapshot that pairs that package with campaign "9001". That stands for an earlier refresh, so the puzzle app's campaign should be reported as hidden. I then bind two featured widgets at 90×110 and send ENABLED and then UPDATE with both ids.

For the display check I wait up to 60 seconds, because the worker fetches the feed and decodes images. I read the first text of each widget's launcher view. The order in which the two widgets pick up "Easy Recipes" and "Weather Now" is not something I want to pin, so I compare sets. The installed puzzle app must not appear. Because the launcher decodes cached icons, the class needs `@GraphicsMode(NATIVE)`. That annotation applies to the existing Essentials tests too. That should be harmless, but it is worth running the whole class to be sure. The class doc comment should also mention the featured widgets now.

The heartbeat should only go out once every featured widget has its position. So I then place an Essentials widget and send it an UPDATE, which starts the worker again. To observe the event without reaching into analytics internals, I plant a Timber tree that collects messages prefixed "[WIDGET EVENT] ". That is the format I expect AnalyticsManagerImpl to log in, though I should confirm the exact formatting there. The worker logs from a background thread, so the list is guarded with `synchronized`. I assert the full string: hidden_campaigns containing 9001, and installed_widgets listing the Essentials id followed by positions 100 and 101. The exact-string match is deliberately strict, because that format is what the backend receives.

The planted tree is never removed. If other tests in the class plant trees, or the `@After` does not uproot them, later tests keep collecting messages. That is harmless here, but `Timber.uprootAll()` in teardown is worth checking.

Finally I send DISABLED for the featured receiver and idle the main looper. I assert that "EssentialsWidgetWorker_periodic" is still ENQUEUED, because an Essentials widget is still placed. This pins the counterpart to the existing cancellation test. The receiver's disable handling must check for any remaining widget of either kind before cancelling the shared work.